When scrolling to the last video triggers loading the next page and that request fails, the page counter stays advanced. The page that failed is never fetched again and content is silently skipped. A failed load should leave the counter where it was, so a later attempt requests the same page.

Right now, when the last item is reached, TikTokActivity increments `page` before calling `mPresenter.getVideos(page, ..., false, ...)`. The only thing TikPresenter's `onError` does is show a network-error toast. So after a failure `page` points one past the last page that actually loaded, and the next scroll to the end asks for the page after the one that failed. Incrementing only on success would mean threading a callback back through the presenter. Rolling back in `onError` is simpler, because the presenter already knows `isInit` and the requested `page`. To do that I make `page` package-visible so the presenter can decrement it.

The rollback has to be guarded. It applies only when `!isInit`, since initial loads don't advance the counter. It also requires that the activity's `page` still equals the failed request's page, so a late error can't undo a counter that has since moved on. A test should fail a next-page request and check that `page` returns to its prior value. It should also check that an init failure or a stale error leaves `page` alone. The other `getVideos` overloads probably need the same handling.